The video API interface declares its two calls, the user video list and video deletion, as returning `io.reactivex.j_2`, a type whose meaning is unclear. Both calls should return a standard RxJava `Observable`, matching the other API interfaces as they move to it, so callers can use ordinary Rx operators on the results.

Right now `getUserVideoList` returns `j_2<List<VideoWorkInfo>>` and `deleteVideo` returns `j_2<Object>`, both through an `io.reactivex.j_2` import. The sibling interfaces for walks, random events, home banners and characters are all moving to `Observable`. Keeping this one on `j_2` would leave it inconsistent and would probably break callers that chain Rx operators. The fix is to swap the import and both return types to `io.reactivex.Observable` and keep the generic arguments as they are.

The other interfaces are also moving to retrofit2 `@POST`, `@Field` and `@FormUrlEncoded`. In this file I am only changing the reactive type. The `@Post`, `@Path2`, `@Param` and `@ApiEndpoint("list")` annotations and their keys stay as they are. Whether this file's annotations should move too still needs a look. Callers that subscribe to these two methods also need checking, in case they name `j_2` explicitly.

A test should confirm, via reflection, that both methods return `Observable` with the same parameter order. It should also confirm the parameter keys are unchanged (`type`, `video_type`, `page`, `pagesize`, `id`).